The password and auth-code helpers carry duplicate entry points that only forward to the real methods: PasswordHelper.isValid, AuthCodeHelper.setPhoneEditText and AuthCodeHelper.triggerGetCode. Each check is reachable under two names, which is confusing. Callers, starting with the login screen, should call the real methods directly, so the aliases can go away.

Today the login click listener checks the phone number for emptiness and for format. Only when both checks pass does it read the password and gate the request on presenter.isValid(). In PasswordHelper, isValid() just returns checkPassword(), with a doc comment saying it exists under the name the login screen calls. AuthCodeHelper has the same pattern: setPhoneEditText forwards to setPhoneInput, and triggerGetCode forwards to sendVerifyCode. I am removing all three aliases rather than keeping them and deprecating them. They add nothing, and keeping two names for one check invites drift.

In the login listener I switch the condition and its explanatory comment to checkPassword(), with no change in behaviour. sendVerifyCode is currently package-private final, so it has to become public before outside callers like the unbind listener can reach it. The old doc comment moves onto it. The binding activity switches to setPhoneInput. A quick search for any remaining callers of the removed names is still worth doing. A test should confirm that login still fires only when the number is valid and checkPassword() returns true.